LazyDelegate is typed against project-local placeholder types (OwnerHolder, PropertyRef, ClassifierType) instead of kotlin-reflect's property classes. Its invoke also assumes the owner's lazily held value is always another LazyDelegate, and fails with a cast error otherwise. It should forward each call to the owner property's real getter, and its owner accessors should return the real property type, like the sibling accessor classes.

Today LazyDelegate keeps an OwnerHolder. getOwnerScope hands it back as a PropertyRef and getOwner as a ClassifierType. invoke reads owner.delegate.getValue(), casts the result to LazyDelegate and calls call() on it. That cast is the weak point. Nothing in the owner's type promises the lazy value is a LazyDelegate, so any other value throws. The placeholder types also cut the class off from kotlin-reflect, which the sibling getters and setters are moving onto.

I'll have the field and constructor take a KProperty0Impl. getOwnerScope will return it as KProperty, and getOwner as KPropertyImpl. That matches the base class, whose getProperty answers with getOwner, so both owner getters still return the same object. invoke will call owner.getGetter().call(), fetching the getter on every call rather than caching it, and no cast is needed. I still need to check that the owner's getter can never be this same LazyDelegate instance, or invoke would recurse. Every place that constructs LazyDelegate must now pass a KProperty0Impl. A test should check that invoke returns what the owner's getter returns, and that getOwnerScope, getOwner and getProperty all return the same owner.